The list adapters extend a shared base adapter but override differently named hooks for the content count, holder creation and binding. This one uses its own item-prefixed names. I want this adapter on the shared base adapter that supports header rows and an optional empty view, with the same hooks as the other adapters, so every list in the app behaves the same way.

Today DivinationResultMpAdapter extends the base adapter in com.zenvetia.core.ui.base. It overrides onCreateItemViewHolder and onBindItemViewHolder, returns dataList.size for its count, and binds with dataList[position]. The sibling adapters use other names: the painter adapters use getItemCount, onCreateViewHolder and onBindViewHolder, and CourseLabelFlexAdapter uses the content-prefixed ones. These are being moved onto one base class, BaseRecyclerAdapter in com.zenvetia.calligraphy.video.adapter. Its abstract hooks are getCount, onCreateHolder and onBindHolder. It handles header rows and the empty row itself. I point this adapter at that base and rename its two hooks to match. I keep the bodies as they are, including parent!!, so a null parent still throws.

The new base subtracts the header count before it calls onBindHolder. The position this adapter sees is therefore the content index, so dataList[position] stays correct even after addHeader. The index passed to bind is the content index too, not the adapter position. A test should check three things. The item count equals the list size when there are no headers. An empty list with no empty view gives zero rows. With one header, the first content row binds dataList[0] with position 0. I also need to look at any callers that relied on the old base's API.